The marketing consents service's Flow result types don't match what the public MarketingConsents API returns. Reads come back wrapped in a response object and saves as Unit, while callers expect a consent map and a Void result. The service should yield a Map<String, Boolean> for reads and Void for saves, so the public API and the notification preferences screen type-check end to end.

Today getMarketingConsents in MarketingConsentsService is declared to emit MarketingConsentApiResult<GetMarketingConsentsApiResponse?>, and saveMarketingConsents emits MarketingConsentApiResult<Unit?>. The public MarketingConsents class promises MarketingConsentApiResult<Map<String, Boolean>> and a Void result to its callers. NotificationPreferencesProcessor is moving to call getMarketingConsents and saveMarketingConsents with the service name, so these types need to line up. I am retyping the two service signatures to Map<String, Boolean>? and Void? rather than converting inside the facade. The flow bodies stay the same: both still emit marketingConsentsApi(...).toResult(...) and keep the catch handling. Whether the API layer's return types actually produce those types after toResult still needs a look. I probably have to adjust the API interface or toResult for that.

The facade takes the first emission and casts it with an unchecked cast. Its save return becomes MarketingConsentApiResult<Void?>, because the body can be null. A test should pin down that a successful read emits the consent map with its keys and values unchanged. It should also check that a save emits a single result, and that an API failure still goes through the catch branch and does not throw.